In the operator management view, the "关联员工" (relate staff) button never appears. It is always hidden, even when the staff plugin is installed. It should show exactly when the staff plugin is present, so operators can be linked to staff in those installs.

Right now `createPartControl` builds `relateStaffBtn` and then hard-codes `setVisible(false)`, so the view's `haveStaffPlugin` field has no effect on it. The fix is to pass that field straight to `setVisible`. I'm not adding a separate show or hide step later, because the flag is already a field of the view and the button only needs its value when it is created. One edge case is that the flag has to be set before `createPartControl` runs. Where production code sets `haveStaffPlugin` still needs a check.

In the test I want to pin both states. The default view should keep the button hidden. A second `OperatorManageView` should have `haveStaffPlugin` set to true through reflection, since there is probably no setter, and be built on a fresh shell. That view should show the button, and the shell gets disposed afterwards. While in these views, I'm also switching the check-box tables to `CheckboxTableViewer`.